In the settings screen, the code that lets a user change their nickname is hard to follow because of misleading names. Tapping the nickname row calls a method named after sharing, although it opens the nickname dialog. The request object for the profile update also carries a generic name. The names should say what the code does, and the behaviour must stay exactly the same.

Today the click handler's `R.id.usernick` case calls `ShareDialog()`. That private method builds the dialog, sized to the screen width minus 200 px and centred, in which the user edits their nickname. Nothing in it concerns sharing, so anyone scanning the click switch would expect a share sheet. In `ChangeUserInfo()`, the local holding a `ReqChangeUserInfoBean` is called `reqUserInfoBean`. That reads as if it were a plain user-info request, not the change request it is. I want the method named for what it shows, so I'm choosing `ShowNickDialog`, and the local named after its type as `reqChangeUserInfoBean`. I'm only renaming. I'm not restructuring the dialog or the request, so the review stays trivial and nothing can change at runtime.

Because `ShareDialog` is private, its callers can only be in this class. Still, I need to search the file for every call and rename them all, or the build breaks. The local is used only to set nickname and headimg and then to pass into `ChangeUserInfo(...)` on the request utils, so those three uses move together. A check afterwards should confirm that tapping the nickname row still opens the same dialog, and that submitting still sends the nickname and the head image URL through the same request and the same request type.